When dark mode is switched on, the analytics event is built through unclear helpers (`g5_2.a` and `androidx.appcompat.widget.d_2.b`), so it is hard to tell what ends up in the bundle. The dark_mode_click event should plainly carry the key-null placeholder and the device's time-zone region, so the logged data can be read and trusted.

When the switch turns on, `DarkModeCheckListener` saves night mode, gets the `FirebaseAnalytics` instance and logs "dark_mode_click" with a bundle. That bundle comes from `g5_2.a("key-null", "value-null")`, and a second call, `d_2.b("getDefault().id", bundle, "region")`, probably puts a region value into it. Neither name says what it does, and the listener depends on a OneSignal class and an appcompat-internal class just to fill a `Bundle`. I'll build the bundle directly. I'll put the key-null/value-null pair in it and read `TimeZone.getDefault().getID()` into "region", which needs the `java.util.TimeZone` import and drops the `g5_2` import.

I'll keep the not-null check via `Intrinsics.checkNotNullExpressionValue` with the "getDefault().id" message, so the old guard against a null time-zone id stays in place. Its import still needs a look. Switching off still logs nothing. A test should check that the bundle holds "key-null" = "value-null" and "region" equal to the default time-zone id, and that only switching on logs the event.